Loading a saved version 1 BSON archive import task whose map has no "importUnit" can leave the task with no job at all when there is also no export data. Such tasks should still load with a usable, empty job.

When the version 1 branch reads a map without "importUnit", it currently does nothing further. It relies on whatever job the superclass may already have set. That works when a job exists. But when `exportData` is null, the superclass has probably set no job. The task then ends up with no job, and later code that reads the job probably fails or misbehaves. The comment above the branch claims the job is simply left "unchanged", which hides this hole.

I want to keep the existing path exactly as it is when "importUnit" is present. In that case it builds the single-unit `ImportJob`. I'll add a fallback only for a missing unit combined with null `exportData`, and there I'll set an `ImportJob` over an empty list. I'm not adding the fallback unconditionally, because that would overwrite a job the superclass did build. I'll also update the comment to match.

Tests should cover three cases:
- A version 1 map with "importUnit" still yields one unit.
- A map without it and with export data keeps the superclass job.
- A map without it and with no export data yields a non-null, empty job.